Switching the displayed property (depth or porosity) in the animation controls makes the whole scene graph take the mesh again, as if a new mesh had been loaded. That is heavier than it needs to be, and the low-resolution view can keep showing the old property. Loading a new mesh also drops the resolution the user picked and the reverse-filtering setting. A property switch should only change the shown values, the color mapping and the filters' data range, in both resolutions. A new mesh and a resolution change should keep the chosen resolution, the filter ratio and the reverse setting.

Today `dataSetChanged` switches the mesh to the new data set and then calls `m_sceneGraph.setMesh(m_mesh)`. That is the same call used when a brand-new mesh arrives, so a simple property switch rebuilds everything in the scene graph. Whatever the scene graph sets up in `setMesh` gets reset, probably including the low-resolution mesh and filter state. The low-resolution mesh is a `SubSampledMesh` that holds its own subsampled scalar set built from the source. Nothing tells it that the source has moved to another property, so the low-res view can keep showing the old values.

For the property switch I don't want to go through `setMesh` at all. I'll take the new `BoundedProperty` from the mesh and hand it to the full-resolution scalar set node. I'll give the low-res scalar set node whatever `m_lowResMesh.getDataSet()` returns. Then `updateDataBoundaries(dataSet)` moves the color mapping and the filters' range to the new property. To make the low-res side correct, `SubSampledMesh` keeps a reference to its source mesh. Its `getDataSet` builds a fresh subsampled view when the source's current data set is no longer the one it wraps. The early return stays: nothing happens when there is no mesh or the index is unchanged. Reaching into `m_fullResSceneGraph` and `m_lowResSceneGraph` directly is a bit invasive, and a dedicated method on the scene graph might be cleaner later. For now it keeps the change local. I still need to check that those fields are reachable from here.

The second problem is settings getting lost. The manager passes `reverseChanged` straight to the scene graph without remembering the value. So I'll keep it in a `m_reverse` field. After `setMesh` hands a new mesh to the scene graph, a small helper brings the new low-res mesh to the chosen resolution. It reads `getCurrentResolution()` and calls `adjustLowResolution` only when that value is at or below .5. I'll check that threshold against what the scene graph does on its own. The helper then calls `setReverseFiltering(m_reverse)` again, because the filters depend on the ratio of full-resolution to low-resolution cells.

In `resolutionChanged` the ratio also changes. So after `setLowResolution` I call `setReverseFiltering(m_reverse)` instead of `updateLowResMesh()`. I have to confirm that `setLowResolution` already rebuilds the low-res mesh, otherwise dropping that call loses the update. The `PillarMesh` import becomes unused and goes, and `BoundedProperty` comes in.

A test should check the following:
- Switching from depth to porosity leaves the chosen resolution and reverse setting intact.
- The low-resolution view shows porosity values afterwards.
- The color mapping range follows the new property.
- Repeating the same index, or switching with no mesh loaded, does nothing.
- Loading a new mesh after picking a low resolution and reverse filtering keeps both.
- Changing resolution while reverse filtering is on keeps the filtered cells consistent with the new cell ratio.